On the errand order form, the total fee shown does not update when the user changes the urgent/notice option or when the base-fee selection is reset. If the urgent option is turned off, the old urgent surcharge stays visible and counted. The total should always match the current selections.

In the notice popup's item handler, picking a position above 0 hides urgentTimeLayout and clears jiajiObj. It leaves jiajiFeeTv showing the previous surcharge, and it never recomputes the total. The other handler that picks the first entry from entities calls showBaseFee(selEntity,0) without refreshing the total. So does the later path that clears selEntity. So the base fee display changes, but the total stays stale. The cause is simply that setTotalFee() is not called after these state changes.

I clear jiajiFeeTv to "0" when the urgent option goes away. I then call setTotalFee() after the visibility branch, so both branches refresh. I also call it after each showBaseFee. setTotalFee probably reads the fee text views, which is why the urgent fee text has to be reset before it runs. That is worth checking.

A test should pin down three things. Deselecting urgent drops the surcharge from the total. Reselecting it keeps the total consistent. A null selEntity yields a sensible total.